When a user drags or pinches the dining map, the landing page card stays on screen and covers the map they are trying to move. It should hide as soon as a user gesture starts moving the camera, and come back once the map rests.

Right now DiningMapsFragment tracks only currentMarker and the landing page view. It has nothing that reacts to the camera starting to move, so landingPageView keeps showing during a gesture. I want the fragment to remember why the camera last started moving, in cameraMoveReason. The reason comes from GoogleMap.OnCameraMoveStartedListener, so only REASON_GESTURE hides the card and programmatic camera moves do not. The fragment also keeps the last CameraPosition it loaded places at, in mapState. onMapMovedByUser sets landingPageView to GONE. It uses a null-safe call, so having no card yet is harmless.

For restoring the card, I post a step on a main-looper handler, which sets the card back to VISIBLE after a delay. This step lives in a separate posted runnable, probably FragmentActionRunnable, and the camera-move-started wiring lives elsewhere too. A test should fire a gesture move start and check that cameraMoveReason and the GONE visibility are set. It should then idle the main looper for about 700 ms and check that the card is VISIBLE again.